The custom scroll view's callback for "a load is over or the last page came back empty" is named loadingComponent, which misdescribes what it means and confuses anyone reading the paging code. It should be renamed to something that says loading is complete, with every caller updated.

Scrollview exposes loadingComponent(), an empty method that the activities call after they kick off the next page, when a request fails, and when a page comes back with zero items. Its own doc comment says it is told when a load is over, so "Component" is probably just a misspelling of "Complete". Because the body does nothing, the rename changes no behaviour. It is purely about making the paging flow readable.

I'm renaming it outright to loadingComplete rather than adding a new method and keeping a deprecated alias, because every caller is in this app. The callers are WorthBuySecondActivity, TbSearchActivity, WorthBuyJDSecondActivity, TxListActivity, YunDouListActivity, OffLineStoreActivity, NearBySecondActivity, NearByActivity and MainActivity, and all of them must switch in the same change or the build breaks. The compiler catches any call I miss, so there is nothing to pin down in a test beyond the project still compiling. A search for any leftover mentions in comments is still worth doing.